The exam sprint page breaks when Android tears it down and rebuilds it, for example after a rotation or process death. The fragment only has a constructor that takes the activity and subject id, so the system cannot restore it. The page should come back on the right subject without crashing.

Right now ExamSprintFragment only has the two-argument constructor taking the Activity and subject id, and it keeps both in fields. The doc comment even says the system cannot rebuild it. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this page fails. Even if it didn't, mMainActivity and mSubjectId would be empty. I'll add an empty public constructor. I'll also have the existing constructor put the subject id into an arguments Bundle under "SubjectID", because arguments survive recreation and fields do not.

In onCreateView I treat a null mMainActivity as the sign of a system rebuild. In that case I take the activity from getActivity() and the id from getArguments(). I'm keeping the old constructor, not switching callers to a newInstance factory, so existing call sites stay untouched. The edge case is a caller using the empty constructor without arguments. getArguments() would then be null, so the empty constructor should only be used by the system. Other fragments built the same way probably need the same treatment. A test should recreate the activity and assert that the fragment comes back with the same subject id and a non-null activity.